Several classes carry needless local variables, redundant casts and unused imports, and lint or IDE inspections flag them as noise. In ActivityEditTraining's onCreate, a View local exists only to be passed straight to setContentView. Tidy these spots without changing behaviour, so the code reads more directly and the warnings go away.

In ActivityEditTraining.onCreate I inflate R.layout.activity_edit_training into a local named contentView and then hand it to setContentView. Nothing else in the method uses it. So I can pass the inflated view straight to setContentView and drop the local. With that gone, the android.view.View import is probably unused in this file, and I should remove it. I still need to scan the rest of the class to confirm no other code refers to View. The call order stays the same: inflate, then setContentView, then setupAds. Behaviour does not change.

The same cleanup applies elsewhere. ActivityEditPractise has the identical pattern. Several fragments assign a local just before returning it from onCreateView or onCreateLoader, and there are a few redundant casts. Since nothing observable changes, no new test is needed. A build with no new warnings and a quick launch of the edit-training screen should be enough.